The contents list item types still carry the old m-prefixed sort property, unlike the Kotlin naming used elsewhere in the UI layer. The loader has to keep working once that property is renamed, with the order of achievements and PDF files on the contents screen unchanged.

Right now the loader orders achievement items by their category's mSort times 10000 plus the smallest mSort among their contents. It then copies each item with a new sort value of 10000 plus its index. PDF file items are ordered by their target's mSort and copied with 10000 plus the achievement count plus their index, so PDFs always follow achievements. The copy calls use the named argument mSort. Once the list item classes rename that constructor property to sort, those calls no longer compile. The fix is to pass the new name.

The other option is to leave mSort on the item classes. I'd rather match plain Kotlin naming in the UI item types. The database models (category, target, contents) still read mSort, and I keep those reads as they are. Only the names change, not the values. Any other places that build or read these items' sort property probably need the same rename, so that still needs a look. A test should check that the combined list stays the same: achievements first, ordered by category and then contents, and PDFs after them in target order.